When the command server fails or refuses to handle a command, it never answers and never closes the connection, so the client sits waiting indefinitely. Suspend and resume from the client also always report failure. Operators also need to start the controller together with its command server as one program, given a config file and password.

Today `run()` declares the accepted `Socket` inside the try block and opens reader and writer streams on it. Any exception goes to the catch, which only logs through `FileAdapterController.T`. A command that gets refused never receives SUCCESS, and its socket stays open, so the client keeps blocking on its read. To close the socket from the catch, I declare `client` before the try, set it to null on each loop pass, and close it there. If `accept()` itself throws, `client` is still null. That close throws, and I swallow it along with any other close error. I prefer this to a finally block because I have not checked what the success path already does with the connection. On the client side, suspend and resume call `send` but leave `status` false, so they need to take its result.

I also add a `main` that takes a config path and a password. It builds the `CommandServer` and a `FileAdapterController` from them, assigns that controller to `fac`, starts it, and then serves commands on the current thread. A test should check two things. A refused command should see its connection closed instead of hanging. SUSPEND and RESUME sent through `Client` should report success and actually gate processing.